The demo screen's field names don't match what the fields actually hold, and it makes the code hard to follow. The two animated sprites are called "left" and "right" even though one sits above the player and one below, and each is paired with the tap-up or tap-down hint text. The anchor point for the focus image is called a button position. The frame array is named after its image files and not after what it animates. Please rename these so the names match their roles. Behaviour and layout must stay exactly as they are.

Right now `load` takes a point from `playerLeft`: its x plus half its width, minus 50.0, and its y. The code stores that point in `buttonX` and `buttonY`. Two `SpriteAnimation` instances are built from it. `leftButton` sits 90 pixels above the point and `rightButton` sits 90 pixels below it, and both use the `nutImages` frames. The hint text is wrapped into `leftLabels` from `UiTexts.helpTapUp` and into `rightLabels` from `UiTexts.gridTapDown`. `paintContent` draws `focusImage` at `buttonX`/`buttonY`. `paintOverlay` draws the two sprites, then the self-description near that point, then each label block centred vertically on its sprite.

The problem is only in the naming. The two sprites are not left and right; they stack vertically, and they go with the "tap up" and "tap down" hints. So `upButton`, `downButton`, `upLabels` and `downLabels` say what is really there. `buttonX`/`buttonY` is not where any button is. It is where the focus image is drawn, and the buttons are offset from it, so `focusX`/`focusY` fits better. `nutImages` is named after the file prefix "/Demo/nut_". What the array holds is the animation frames for the buttons, so `buttonImages` describes it better.

I'm keeping this a pure rename. The two near-identical frame-advance blocks in `onUpdate` could be folded into a helper on `SpriteAnimation`, and the two label loops in `paintOverlay` could share a method. Doing that here, though, would mix structural changes into a naming change and make it harder to check. The same naming cleanup is going through the other screens (the navigator's row vectors, the help screen's background, the main menu's sign and sound icons), so I'll keep this file in the same style. Every constant stays the same: the offsets of 50 and 90, the 16x16 size, the wrap margins of 15.0 and 20.0, the tick threshold of 2, the anchor values 6 and 3, and the colours. The order of statements stays the same too.

One order-of-operations point: `load` is called from the constructor and calls `setFrames` with the image array. That array is only filled in `onEnter`. Whether it is null the first time around depends on the order in which `Page` calls `load` and `onEnter`. I'm not changing that. I only need to make sure the renamed field is the same one `onEnter` fills and `load` reads, so any existing behaviour carries over unchanged. The asset paths, "/Demo/focus.png" and the "/Demo/nut_" pattern, stay as they are, because they are file names and not identifiers.

All the fields are private, so nothing outside this class should reference them. Even so, I'll search the project for the old names to confirm nothing reaches them. The compiler will catch any leftover use inside the class, since the old names stop existing. Java reflection on these names is unlikely on this platform.

A test should check that the screen lays out and renders the same as before. That means the focus image anchored at the same computed point, the sprites 90 pixels above and below it, the wrapped hint lines placed in the same spots, and both sprites still cycling through their frames every third tick. The simplest check is a build plus a visual comparison of the demo screen against the current version.